The independent driver form hands its file-chooser result to a one-off callback class, even though the shared dispatching callback already covers this case as kind 16. Keeping both invites them to drift apart. The form should use the shared callback so there is only one implementation.

Right now `resultLauncher` in `IndependentDriverFormActivity` is built with `ActivityExtensionsKt.startForResult(this, new FileChooserResult(this))`. A trailing comment says this corresponds to `DispatchingCallback` kind 16, so the logic probably exists twice. The same pattern appears elsewhere: `VerifyPinActivity`, `MapboxBaseFragment` and `DriverService` are moving from their own lambdas or small classes to `DispatchingCallback` with a kind number. I'm doing the same here and constructing `new DispatchingCallback(this, 16)`. The import changes with it, and the comment goes away because the code now says what it meant.

Before relying on kind 16, I need to check that its branch casts its target to `IndependentDriverFormActivity`. It should also feed the result into `filePathCallback` the same way the old class does, including a cancelled or empty result, which is probably where the two would differ first. After that I need to see whether `FileChooserResult` has any other callers before I delete it. A test should pick a file and confirm the URIs reach `filePathCallback`, then cancel and confirm the pending callback is still answered.